On the older tabbed home, the live page's horizontal list of published items cannot be given a row height chosen by the page. Rows always take living_item's own height, even though that page sizes its list from the screen. The page also cannot poll which of the listed users are online. It has no way to get the items' user codes in the form the online request takes, or to feed the reply back in. Rows should fit the page's height and show each author's online state.

LivingAdapter builds each row in getView. When the width condition applies, it halves the width and sets layout params from getLayoutParams(width). The height always comes from living_item's layout. The adapter already has setOnlineUsers, which takes a list of user codes. Nothing turns the list's items into a request, and nothing turns a reply into that list. So LiveLayout, which sizes its list by the screen, has nothing in the adapter to hook into.

I'll add an mItemHeight field with a setter. When a new row view is inflated and the field is greater than zero, getView overrides the height of the row's layout params. Zero keeps the current behaviour. Setting the height through the existing params avoids a second getLayoutParams variant. The override only happens when a view is created, not when it is recycled, so the setter affects rows made from then on. The caller should set it before the list fills. Whether the params exist when no width was set still needs a look.

For the online poll, getUserCodes joins the items' user codes with commas, the way ProtocolService.getOnline probably expects them. updateOnline takes the reply as a map from userCode to status. It keeps the keys whose value is exactly "Y" and passes them to setOnlineUsers. Any other value counts as offline. LiveLayout must call all three. Tests should check that rows take the set height, that the codes string has no leading comma, and that only "Y" entries show as online.